TaskRunnable uses bare magic values: a raw long literal to clear the client's pending seek and a literal 0 as the shared-preferences mode. Readers have to work out what these mean. They should be expressed through named constants, with behaviour exactly unchanged.

When playback starts, the handler clears `client.pendingSeekPositionUs` by assigning -9223372036854775807L. The comment calls this Long.MIN_VALUE + 1, but that says nothing about what the value means. It is probably the "no time set" sentinel that `util.CommonUtil.TIME_UNSET` stands for, so using that constant says "clear the seek" directly. Before I switch, I need to confirm that `TIME_UNSET` really holds that exact value, because any code that compares `pendingSeekPositionUs` to the sentinel must keep matching. I'll reword the comment to match. The preferences lookup passes 0 to `getSharedPreferences`. `Context.MODE_PRIVATE` is the named form of that 0, so the behaviour is the same. I still need to check that `Context` is imported. The `// java.lang.Runnable` remark on `run`'s `@Override` adds nothing, so I'll drop it.

I'm choosing named constants rather than just better comments, because constants cannot drift out of sync with the value. No test should need to change. A check that `pendingSeekPositionUs` equals `TIME_UNSET` after `onPlaybackStarted` would pin the sentinel down.